The failure callbacks in MessageSettingsPresenter, and in many other request callbacks across the app, declare their error parameter with a type called `s` from the package `com.a.a`. The name is unclear and tells a reader nothing. These callbacks should take Volley's `VolleyError` instead, so the failure path is readable and builds against the Volley library under its usual package.

Today MessageSettingsPresenter builds four anonymous RequestCallback subclasses. Each overrides `onFailed(s error, boolean processed)`, reports the failure to the handler and then returns `super.onFailed(error, processed)`. Three of them send the empty messages 2, 4 and 6. The fourth sends message 8 with `position` as its first argument. The only thing wrong is the parameter type. `s`, imported from `com.a.a`, is an unclear name for what is really the Volley request error. The fix is to import `com.android.volley.VolleyError` and use it in each signature. Java has no type aliases, and keeping a subclass named `s` would only preserve the confusion.

Because these are `@Override` methods, the parameter type must match RequestCallback's declaration exactly. That declaration, probably in the base class, still needs a look and must change with this file. So must every other override: MessageCallback, SessionManager, SchoolDataManager, CloudServeDataManager, SchoolListLoader, the login, share, category and home screens, and the other presenters. Any one left behind breaks the build. Behaviour should not change: the same message codes, the same `position` argument and the same call to super. Callers such as ActivityLoginWeibo that read `error.getMessage()` probably keep working, since that comes from Throwable, but this needs confirming for VolleyError. A test should pin down that a failed request still delivers the same handler message and still calls super's `onFailed`. The build passing is the main check.